Several methods in StaffApplication take single-letter parameters (u, p, b): saveCredential, setLogged and the private openSession. At a glance you cannot tell which argument is the username and which is the password, or what the boolean means. Give these parameters descriptive names so the credential and login-state code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now saveCredential(String u, String p) sets isLoggedIn to true, logs the username and writes u and p to preferences under PREF_USERNAME and PREF_PASSWORD. setLogged(boolean b) assigns b to isLoggedIn, and openSession(String u, String p) logs u and passes u and p to a new LoginRequest. The names say nothing about intent, and with two strings side by side it would be easy to swap them. I'm renaming them to username, password and logged, and updating every use inside each body.

This is a pure rename, so the preference keys, log messages and argument order stay the same. Parameter names are not part of Java call signatures, so callers and the override of setLogged do not change. I'll check that no field or local named username, password or logged in these scopes would now be shadowed, especially inside the anonymous Response.Listener in openSession. No new test is needed. The existing login and credential-saving paths should behave exactly as before, and a compile check is the main thing to confirm.